LogSink only writes through Android's log, so on a plain JVM, such as unit tests without the Android runtime, any log call fails instead of producing output. Logging should fall back to standard error there. LogSink should also accept the call shapes other callers use, such as throwable-first arguments and short debug/error/warning names, so they can log through it.

Today LogSink.log builds the tag from tagPrefix plus the tag, or "Grok" when none is given. It appends the throwable's stack trace through android.util.Log.getStackTraceString and hands the text to android.util.Log.println. Off-device there is no native implementation behind Log, so the call probably throws UnsatisfiedLinkError and the logging code fails the test. Getting the stack trace from Log has the same dependency. I'll build the line once with Kotlin's stackTraceToString, which needs no Android runtime. Then I wrap only the println call and catch UnsatisfiedLinkError specifically, writing to System.err as the level name's first letter, a slash, the tag and the line. That keeps on-device behaviour unchanged and doesn't swallow unrelated errors.

Other code calls the sink as log(throwable, tag, message), d, e and warn. So I'll add thin overloads that reorder their arguments into log(tag, message, throwable). The throwable-first log overload resolves apart from the original because the first parameter is Throwable? and the last is a non-null String, so even a null first argument resolves by the last one. A JVM test should check that the stderr fallback prints the prefixed tag and the stack trace, and that each overload forwards its arguments.